The test helper for signing in makes each test pass a user id together with a username, such as "7" with "ann". It does not check that a user with that id and name exists on the test server. Tests then act on ids that the server never issued, or insert their own user rows with made-up tokens. The helper should take only a username and sign that user in the way the app really does. Tests should then use the id and token that result, so that what they check matches what the server holds.

In this upload test, signIn("7", "ann") sets the signed-in user's id to "7" by hand. The test then opens MinisterActivity with userid "7" and expects the uploaded sermon.mp3 row in the "files" table to carry userid "7". Nothing ties "7" to ann on the server side. The signed-in identity is simply what the test wrote down. Once the sign-in helper creates or looks up the user in the Store and signs in for real, ann gets the id the Store gives her. That id is probably "1" when she is the first user created in a test.

So each test in this class calls signIn("ann"). The hard-coded "7" in pickFromMyFiles and in the userid assertion becomes "1". The failed-upload test only needs the shorter call. Another option is to read the id back from prefs after signing in instead of hard-coding "1". Other tests already do this for the token. Here, though, the id is used both to launch My files and to check the stored row, and a literal keeps those checks simple. The test still shows that the upload is recorded under the signed-in user and that the signed-in user's My files lists it. The cost is that the test depends on ann being the first user created, which holds as long as no test in this class creates a user before signing in.

The same change runs through the other test classes. PushTest changes its "ito" and Messages paths to "1". ChangePasswordTest drops its inserted user, uses the helper's "pw" password, and reads the token from prefs. BillingTest reads the token from prefs and sets ada's number on her Store row. ContactsTest signs in two users and keeps the ids returned. The upload test should still pin down progress, the completion notification, the stored bytes, and the single My files entry.